Other tests need to get onto the mine tab of the main screen the same way the seller centre test does. At the moment that setup only exists inside the step that opens the seller centre. The seller centre helper also takes a test instance and a user id that it does not use, so every caller has to pass them for nothing. Tests should be able to reach the mine tab on its own, and open the seller centre without those extra arguments.

Right now the static helper `centre(AppTest t, int user)` in SellerCentreTest does several things in order. It sets the "first_entry" pref to false, builds MainActivity through Robolectric and switches the FragmentTabHost to tab 4. It idles the main looper, then waits for `R.id.mine_seller` to become visible and clicks it. Nothing inside it uses `t` or `user`; the caller logs in separately. Reaching the mine tab is a step other tests could use, probably feedback or other mine-tab entries, but today it is welded to the seller click.

I'll split the first half into its own static `mine()` that returns the MainActivity. `centre()` will call it and then do the seller-specific part. I'll also drop the unused parameters so callers like `sellerSeesStoreNameAndEveryEntry` just call `centre()`. Keeping `mine()` static and package-visible matches how other helpers in this class are shared across test classes. I still need to check whether any other caller passes `(this, 3)` to `centre`. Behaviour must stay the same: the store name assertion and the visibility wait should pass exactly as before.